The emulator tests are flaky. Work they do from the test thread, such as driving the clock thread's alarm check, switching screens, or walking every city's prayer tables, can interleave with paints and events on the emulator's event thread, and the results then depend on timing. Tests need a general way to run any piece of work on the event thread, with nothing in between, and get its result back. The paint helper's wait should also be more forgiving.

Today `paint` wraps its own lambda in a `FutureTask`, hands it to `Display.callSerially` for the `CepVakitMidlet.instance` display, and waits up to 10 seconds for it. That serial execution is the only place tests get it. The alarm test needs it elsewhere: it interrupts the clock thread and waits for the check, and an alert the check shows could hide the main screen before the check reads `running`. The prayer tables test needs the event thread too, so no paint resets `viewMonth` while it walks the tables.

Copying the `FutureTask` and `callSerially` code into each test would work. I would rather lift it into one generic static helper that takes a `Callable<T>` and returns its value, and have `paint` call it. That means importing `Callable`. The timeout rises to 30 seconds because callers may now do longer work, such as looping over 84 cities or waiting on the clock thread from inside the event thread. Exceptions thrown by the work still come out of `task.get`. `paint`'s behaviour otherwise stays the same. The tests then have to pin down that the alarm check and the table walk give stable results.